The touch controller for the pig game is hard to follow because many names don't describe what they hold. The flag that gates tower, cannon and mine placement talks about a chest. The flag for a press on the resume, restart or menu buttons talks about a nearby building. The flag set when the pause overlay opens talks about a trap. The six sound handles, chosen by pig variant, are called sprites. Every name, including the public accessors and setters, should say what it means, and gameplay must behave exactly as it does now.

Right now the controller works, but several names say the wrong thing. `chestInRange` becomes true only when the tile is open, no tower is within 40 units and no chest blocks the spot. The release handler requires it before placing a tower, a cannon or a mine. So it is a placement-valid flag, and a comment next to it already has to say so. `hasNearbyBuilding` is set from `isPressedIn` on `resumeRect`, `restartRect` and `menuRect`, and later handlers read it so that the same press is not also taken as a map tap. It has nothing to do with buildings. `trapWaiting` is set in both places where a release in `pauseRect` sets `screen.overlayShown`, and it then blocks dragging.

The six `SoundHandle` fields are misnamed in the same way. They are called `towerSpriteA/B/C`, `mineSprite`, `chestSprite` and `trapSprite`. In fact they are pairs of sounds, and one of each pair is picked at random for variant 0, 1 or 2 when a tap lands on an inactive tower. Some locals mislead too. `handleTouch` selects the nearest tower. The loop over `stats.shape` calls each item `tower`. `isTimerLocked` is really a modal-open check built from the `RenderState` lock, dialog, menu and busy flags. `weatherSlow` is the terrain-or-boost speed factor. `missileMode`, `fuseX` and `fuseY` describe the variant-2 jump and where its smoke spawns. `place` holds a spawned mine.

The code itself suggests another route: keep the names and add more comments, as already done for `chestInRange` and `hasNearbyBuilding`. I would rather rename. Comments only help at the one spot where they sit, while the field is read in many branches and assigned in the two reset blocks. I'll fold the existing comments into the new names and trim them where they only existed to explain the old name. This is a rename only. No condition, threshold or order of checks changes. I'll leave `unused` alone, since renaming it without knowing its purpose would only trade one unclear name for another.

Several things have to change together. The field declarations, the inline reset block near the start of the state handling, and `reset()` all assign these flags, so all three must use the new names or a stale one will fail to compile. `trapWaiting` is set in two pause branches and read in the drag condition. The placement flag is read in three release branches. The public surface changes as well: the six sound setters, `isTrapWaiting` and `isChestInRange` get names that match their fields. Whatever wires the sounds in at startup, and whatever reads those two accessors, still needs a look and must be updated in the same change, or the build breaks.

I also need to watch for name clashes inside the method. In the shape loop, `shape` as a local must not hide anything used in that scope; `globals.stats.shape` is reached through `stats`, so that's fine. The jump path keeps the same 200-unit limit and the same smoke spawn, only under clearer names.

Since behaviour must not move, tests should pin down what the names now promise. A placement attempt should succeed only on an open tile with no tower within 40 units and no blocking chest. A press on the resume, restart or menu rect must not select a tower in state 0. Releasing in the pause rect should report the overlay as opened and stop a following hold from starting a drag. `reset()` should clear every renamed flag. A tap on an inactive tower of each variant should play one of that variant's two sounds.